Several command paths misbehave in different ways. Chunked UDP sends keep re-resolving the host by name instead of reusing the destination already chosen. Scene actions of type 3 lose their hex command when serialized. The TCP connect helper reports success even when no socket was opened. And an update request drops a valid id while sending the placeholder -1. These should all behave correctly.

In the chunked UDP send loop, each follow-up packet is built with InetAddress.getByName(hostIp). The packet sent just before it already carries the resolved address, so I take sendPacket.getAddress() instead. That keeps every chunk going to the same place as the first and skips a repeated lookup. In the scene serialization switch, case 3 has no branch, so the hex command is never written. I add a branch that puts sceneBean.getHexCmd() under "hexCmd", matching how the other cases are written. In the TCP helper, the block ends with an unconditional return true even when the connect attempt left hostTcpBean.mHostTcpSocket null. I return whether that socket is non-null instead.

The id check is inverted. The current code puts "id" into argObj only when getId() == -1, which is backwards; it should be included only when it is != -1. Callers that relied on the old true return probably need a look. Tests should check that:
- the hexCmd key appears for a type 3 scene,
- the id key is omitted when the id is -1,
- the connect helper returns false when no socket exists.